On the nickname editing screen, the keyboard's Go action still sends a save request when the save button looks disabled, for example when the field is empty or fails validation. The server then comes back with an error toast such as "昵称不能为空". Go should do nothing while save is disabled, so that it matches the button. Two smaller problems: leaving the screen can open the keyboard instead of hiding it, and a save response that arrives after the screen is torn down can crash the app.

Right now the text watcher always calls preservation_button.setClickable(true), and validation only changes the enabled state. The IME_ACTION_GO handler checks isClickable(). That is always true, so Go calls updateNickNameInterface even for an empty or invalid nickname. The comment there even says clickable is what Go checks. The fix is to have the Go handler check isEnabled(), which is the state validation actually sets, and to correct the comment to match. I'd rather not change the watcher to drive clickable as well. Keeping two flags in sync is brittle, and enabled is already what the user sees.

onPause calls softKeyboard(), which toggles the keyboard rather than hiding it. So whether the keyboard ends up shown depends on what onResume left behind. I'll replace that call with an explicit InputMethodManager.hideSoftInputFromWindow using nickname_ed's window token. Hiding a keyboard that is already hidden does nothing, so that edge case needs no handling.

The network callbacks call mHandler.sendEmptyMessage directly. If mHandler gets cleared during teardown, a late onSuccess or onFailure would throw a null pointer. Where it gets nulled still needs a look. I'll read it into a local variable, null-check it, and send only if it is present. updateDesc is still recorded on failure either way.

The existing test types an empty nickname, asserts the button is disabled, fires Go, and currently expects the server's "昵称不能为空" toast. It should instead assert that no toast appears within a short wait and that the stored nickname stays unchanged. That proves no request went out.